The saved-address screen reaches lifecycle, view-model and fragment-transaction behaviour through short, unclear helper names in the shared package, such as `ji`, `yg`, `.i(...)`, `.n()`, `.k0(...)`. Sibling location screens are moving to the standard AndroidX APIs and the current location-provider and dialog-helper entry points, and this screen should match them. The screen should keep behaving exactly as it does today: same observers, same location request, same cart-drop dialog and review-cart dialog flow. It should simply become readable and consistent with the rest of the location feature.

This fragment observes several LiveData sources through a method named `i(owner, observer)`. That covers menu validation, country switching, saved, recent and listed addresses, failure events, address items, result data, cart items and menu sync progress. It builds its view model with `new ji(this, factory).a(SavedAddressViewModel.class)`. It opens the review-cart dialog through a `yg` transaction obtained with `.n()`, looks up the previous dialog with `.k0(tag)`, removes it with `.p(...)` and adds to the back stack with `.f(null)`. Nobody can tell what these calls do without opening the helpers, and they tie the screen to the `app.shared.ji` and `app.shared.yg` types.

The related screens are switching to `observe`, `ViewModelProvider(...).get(...)`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. They also use `LocationProvider.Companion.getOrCreate(...).fetchLocation(...)` for location and renamed `DialogHelper` methods. Some of those imports live in files I am not touching here. If this fragment keeps calling `LocationProvider.instance.getClient(...).requestLocation(...)` and `DialogHelper.showMinAmountOptionalDialog(...)`, it falls out of step with the provider and helper APIs the other fragments now rely on. So I am aligning it. I swap the two `app.shared` imports for `androidx.lifecycle.ViewModelProvider` and `androidx.fragment.app.FragmentTransaction`, and rename each call to its plain equivalent.

I could leave the wrappers and add readable aliases to them. That would keep two names for every operation, though, and the other screens are already dropping the wrappers. Calling the AndroidX types directly is the smaller and clearer option. Each replacement must keep the arguments and lifecycle owner it had. The nested observer in `refreshUserProfile` should keep using `SavedAddressFragment.this.getViewLifecycleOwner()`. In the no-saved-addresses branch, the location request should still pass a new `SavedAddressLocationCallback(this)`. The cart-drop dialog should keep its title, message, button texts, the `true` flag and its callback, and only its entry point changes. The review-cart path should still remove any previous `ReviewCartDialog` found by tag before calling `show(transaction, tag)`.

There are edge cases to watch. The `getMenuSyncProgress().o(this)` call in the sync observer keeps its short name here. I still need to check what it does; `this` there refers to the fragment, not the observer, because a lambda has no `this` of its own, and that decides whether the sync observer is actually detached. Renaming `i` to `observe` is only correct if `i` really registered a lifecycle-bound observer and did no extra work. I should confirm that in the shared helper before trusting the rename. The same applies to `a` against `get` and to the transaction methods. Also, `ViewModelProvider(this, ...)` keeps the fragment as the store owner, which matches the old `ji(this, ...)` scope. It does not widen it to the activity.

Beyond this file, `LocationProvider` must expose `Companion.getOrCreate` and a `fetchLocation` that accepts `SavedAddressLocationCallback`. `DialogHelper.showOptionalDismissDialog` must exist with the same parameter list. I need to check both, since the other screens appear to use the same names. If `ji` and `yg` end up with no callers, they can probably be removed later, but other users still need a look first.

Tests should pin down behaviour, not names. Loading saved addresses with an empty list should still hand off to the host and request a location. A non-empty list should populate the adapter. A failure event should be shown once while the progress dialog hides every time. Showing the review-cart dialog twice should leave a single `ReviewCartDialog` on the back stack. Choosing an address with cart-change values 1 or 2 should still bring up the optional dismiss dialog.